In the translate screen, the code that parses the translation response keeps the parsed JSON array in a one-letter variable, `j`. Readers have to work out what it holds. It should have a descriptive name so the parsing logic is easier to follow and maintain, with no change in behaviour.

Inside the try block, TranslateFragment builds a JSONArray from `result` and stores it in `j`. It then loops over the segments of `j.getJSONArray(0)` and appends the first string of each segment to `resultText`. The comment above the loop explains the response shape, but the name `j` says nothing about it. I'll rename it to `response` so each access reads as "element 0 of the response". This is a pure rename. The loop bound, the index accesses and the string building stay exactly the same, and so do the exception paths. The same cleanup of short names is happening elsewhere too, for example `typef` and `t` in SettingsItemView.

I have to update every use of the variable in this scope: the declaration, the loop condition and the loop body. I also need to check that the rest of the method does not read `j`, and that `response` does not shadow a field or another local with that name. No new test is needed for behaviour. If a parsing test exists, it should still show that [[["Hola ","Hello "],["mundo","world"]]] yields "Hola mundo".